When the My Device screen cannot load the device location, because the server is unreachable or the reply is not a success, the progress bar goes away and nothing else happens. The user gets no sign that anything failed. The screen should say "please try again", as the photo and contact detail screens already do.

In the location request callback, any status other than the success path lands in the else branch, which only has a comment saying the bar is hidden and the map left as it was. In onFailure, activity.hideProgressbar() runs and the error is logged with Log.i. The request is never retried, and that is correct. The problem is that the user is never told. I will show a long Toast with R.string.label_please_try_again in both places. That is the same message the detail screens use, so all three screens react to an unreachable server in the same way. I will not retry and will not show a dialog, because a one-shot toast matches the existing behaviour.

The old test only checked that the progress bar hides. I will drop it and add myDevice() as a third case in the unreachable-server test. That case waits for the toast text and asserts that the progress bar is not showing. Launching My Device may queue activities, so the test also clears the next started activities before the share/edit assertions.